The app's shared helpers have been renamed. The permission explanation overlay now has new show and dismiss calls, and the network call for leaving a society has a new name. The club settings screen still calls the old names, so it no longer builds alongside the rest of the app. Move this screen onto the current helper names and keep its behaviour the same. When storage or camera permission is missing, the explanation overlay appears before the system prompt and goes away once the user answers. Leaving a society still sends the same request.

This screen has two permission flows. The camera flow checks read storage, write storage and camera. The gallery flow checks only the two storage permissions. If any of them is missing, the screen shows a floating tip through AppUtil.showPermissionTip, using the title and description strings for that flow. It then asks PermissionX for the permissions, and at the start of the request callback it calls AppUtil.dismissPermissionTip before deciding between opening the camera or gallery and the denial branch. exitSociety calls HttpUtil.exitSociety with the society number from the intent extra and NO_REQUEST_ID. The helpers have been renamed across the project, and other call sites are already moving to names like getCurrentUser and onDebouncedClick. That leaves these calls pointing at names that no longer exist.

The fix is a straight swap at each call site: AppUtil.showTitleToast for the tip, AppUtil.dismissFloatWindow for the dismissal, and HttpUtil.exit for leaving the society. The arguments stay as they are. I am not adding a local wrapper or a compatibility alias, because the rest of the codebase is taking the new names directly and an alias would keep two vocabularies alive. I still need to confirm that showTitleToast takes a title and a description in that order. I also need to check that dismissFloatWindow is harmless when no tip was shown, because the callback dismisses the tip even when every permission was already granted and nothing was displayed.

The exit request probably still routes its response through the same request id, but the response handling for the exit call should be checked. A test should cover three things. The tip appears only when at least one required permission is missing. It is dismissed in the request callback whether permission is granted or denied. The exit request still carries the intent's society number and NO_REQUEST_ID.